The goal screen's option click handler, written in Java, no longer builds against the goal activity. It reads the steps unit label and the current user info directly as fields, but one is private and the other is exposed only through a getter. Both should be reachable so the goal pickers open again.

Today `stepsUnit` is a private Kotlin val in GoalActivity, so Java cannot see it at all. `userInfo` is a public val, but Kotlin exposes it to Java only as `getUserInfo()`, not as a field. `GoalOptionClickListener` writes `goalActivity.stepsUnit` and `goalActivity.userInfo.getStepGoal()`, so neither compiles. I could rewrite the Java side to call getters. But the other Kotlin classes these listeners touch are getting `@JvmField`, so I'll do the same here to keep one convention. Dropping `private` and adding `@JvmField` makes `stepsUnit` a plain public field. `@JvmField` on `userInfo` does the same. This works because neither property has a custom getter and both are final. Both are still read once at construction, so a unit change while the screen is open still isn't reflected.

The steps picker is called with a bare type of 0. I'm adding a compile-time constant for that value in the companion, next to `formatDistance`, so Java callers can name it later. The same listener probably also needs `showOptionsPicker` and a distance-type accessor to line up with whatever GoalActivity declares, and that still needs a look. A test should confirm that tapping the steps option opens a picker titled with the steps unit. It should also check that the picker preselects the index of the stored step goal, or -1 when that goal matches no option.